The comment above the Modifier parameter check in the AppdynamicsTag IR extension says two things at once. The note about nullable arguments is already explained by the comment right below it. The comment should describe only the class-name comparison, so each comment covers one step.

The loop walks the callee's valueParameters by index. It checks whether each parameter's type has the Modifier class name by comparing classFqName against modifierClassFqName. Because only the class name is compared, a nullable Modifier parameter matches as well. The comment over that check also ends with a clause saying a nullable argument is left as written. Inside the branch, a second comment already explains the nullable-argument case: the value may be null, and neither AppdynamicsTag nor then() accepts that. So the first comment partly repeats the second, about a step it does not guard.

I am trimming the first comment to its point about the name comparison matching nullable parameters. I am leaving the nullable-argument explanation where that handling actually happens. No code changes, so the comparison, the argument lookup and the null handling behave exactly as before. No test needs to change.